/pay is broken: the player and the sum of money are registered under the same argument name, so the command cannot tell the target player from the amount and never moves money. Players need /pay <player> <amount> to transfer money from their balance to the named player.

The pay command registers an EntityArgument under "name" and, nested inside it, a DoubleArgumentType.doubleArg(1) that is also called "name". Brigadier keeps parsed arguments keyed by name, so the double probably overwrites the entity. Then a lookup of "name" as an entity gets the wrong type and fails. PayCommandExecProcedure reads the sum with DoubleArgumentType.getDouble(arguments, "name") in several places, so it depends on the same clash.

I could keep "name" for the sum and rename the player argument, but "name" fits the player. The new op procedure also reads the player as "name" and the sum as "amount". So I am renaming only the double argument to "amount" and keeping its minimum of 1. Every getDouble call in PayCommandExecProcedure has to switch to "amount", and any other code that reads the sum probably needs a look for the same thing. The procedure's own check, which rejects values that fail amount >= 0 or are infinite, stays as it is. A test should run /pay with another player and a valid amount and check that the sender's balance goes down and the receiver's goes up by that amount. It should also check that an amount larger than the sender's balance gives "Insufficient funds!" and moves nothing.